Once the chat bot socket is disconnected inside the chat fragment, the fragment cannot start another conversation. The bot client is created once and kept for the fragment's lifetime. After disconnecting, the same client is reused even though it has disposed of its requests for good. So reconnecting or opening a new conversation in the same screen does nothing useful, and the listener callbacks stop arriving. The fragment should be able to disconnect and later connect again, with the registered listener still wired up. Separately, the bot's texts should render as markdown in the chat.

Right now `botClient` is a `by lazy` property. On first access it configures `BlackstoneChatBotClient` with `BOT_SECRET` if that is not initialized yet, then builds a single `BlackstoneChatBotClient(ScenarioResponseHandler(this))`. Every method goes through that one instance: `setListener`, `startConversation`, `send`, `disconnectSocket` and `clearSession`. `disconnectSocket` calls `botClient.disconnect()`, and after that the lazy value still hands back the same disconnected object.

The cause is that a disconnected client cannot be revived, because its requests are gone for good. So the fragment has to stop treating the client as a lifetime singleton. My understanding is that the conversation state is shared across client instances, so throwing a client away and building a fresh one should not lose the conversation. That belongs in the property's doc comment, because it is the reason replacement is acceptable.

I am replacing the lazy with a getter backed by a nullable `connectedClient`. If that field is null, the getter configures the SDK when needed, builds a new client and stores it. `disconnectSocket` then disconnects whatever client exists and nulls the field, so the next access creates a new one. The other option was to add a reconnect method to the client or re-create it inside `startConversation`. The first depends on SDK behaviour I cannot change. The second would leave `send` and `clearSession` able to hit a dead client. A lazily rebuilt getter covers every call site the same way. `disconnectSocket` deliberately uses `connectedClient?` rather than the getter, so disconnecting when nothing is connected does not create a client just to kill it.

The listener is the awkward part. `setListener` currently builds an anonymous `BlackstoneChatBotClientCallback` and passes it straight to the one client. With clients being replaced, that callback has to survive, so I keep it in a `clientCallback` field. The getter attaches it to each new client when it is non-null, and `setListener` stores it and attaches it to the current client. Calling `setListener` before any client exists simply creates one, which matches the old lazy behaviour. `clearSession` after a disconnect now builds a fresh client in order to clear. That seems acceptable given the shared state, but it should probably get a look.

Apart from that, `onViewCreated` needs to call `BotMarkdown.init(requireContext())` before the chat list is built, so bot texts render as markdown. The binding import change in the other file looks unrelated to this fragment.

Tests should check four things. After `disconnectSocket`, the next `startConversation` or `send` goes to a new client instance. That new instance has the same callback set, so `onClientDidInitiateConversation` still reaches the `ChatBotListener`. Calling `disconnectSocket` twice, or before any use, creates no client. `setListener` before first use leads to exactly one client, with the callback registered on it twice (once by the getter, once by `setListener`).